The effect chain panel still sets its four strip widths through the old item-width setter. Other panels have already moved to the unified preferred-size API. The panel should size its input and output strips through that same API so it compiles and lays out consistently with the rest.

EffectChainPanel computes one slot width, Dimens.base × 0.7, and applies it to inputA, inputB, outputA and outputB through setItemWidth. The panels around it now use the unified widget sizing calls. MixerPanel, HeadampsPanel and ChannelStripPanel call setPreferredWidth and read getPreferredSize().x. CueTimeView has dropped setPrefWidth and setWidth in favour of setPreferredWidth. The widget sizing API is probably being consolidated, so the item-width setter is likely going away or no longer feeds into layout. I need to confirm that in the strip class.

The fix is to call setPreferredWidth with the same slotWidth on all four strips. All four should stay on one shared value so they line up. I am not keeping a separate per-item width path, because every other panel now goes through preferred size. I should check that a strip's preferred width means the same as its old item width, that is, per slot rather than total. If it does not, the strips would be sized wrongly. The half-scale labels stay as they are. A layout test should assert that each strip reports slotWidth as its preferred width.